The scanner screen still talks to the barcode SDK through its old single-letter API. Options are built with chained calls such as b, c, d and a on a nested builder. Decode results are read through methods such as m(), e() and a(). The SDK and the shared result class now offer descriptive names for the same things, and the reporter offers a matching reporting call.

The activity should move to those names. Options, reported metrics and the text handed back must stay as they are. Left as it is, the screen no longer lines up with the other scanner code that has already moved, and no reader can tell what a given value means.

Today onCreate builds its options with `new j.a_2()` and a chain of `b(false)`, `c(...)`, `c(DECODE_TYPE)`, `d(Integer.parseInt(filterNum))`, `a(zoomFactorInFloat)` and a final `a()`, then calls `setConfig`. `handleDecode(l rawResult)` returns early on null. Otherwise it reports the total time from resume, capped at `MAX_DECODE_DELAY_MILLIS`. It then splits that time into t0, t1 and t2 using `rawResult.m()` and `rawResult.e()`, and passes `rawResult.a()` to `onCodeScanned`. `buildReportMap` fills its tags from `e()`, `f()`, `h()`, `j()` and `i()`. Every metric goes through `RaptorReporterHolder.getReporter().report(name, value, map)`.

The other scanner classes are moving to `ScanOptions` with its `Builder`, and to `ScanResult2` with named accessors. `ScanResult2` is gaining `getFrameDecodeTime`, `getLightValue`, `getDetectTime` and `getFirstFrameStamp`, and `ScanReporter` already reads `getAngle` and is moving to the `codeType` field. This activity still depends on the old names, so it has to follow. The reporter's `report` calls become `reportFloatWithExtras` with the same arguments. I still need to check that the reporter type declares that method with a float and a map, and whether anything else calls `report`.

I map each call by position and argument rather than by meaning. `b(false)` becomes `setBeep(false)`. The boolean `c` becomes `setVibrate(DARK_OPEN_OFF.equals(isDarkOpen))`. The `c` that takes `DECODE_TYPE` becomes `setPreviewHeight(DECODE_TYPE)`. `d` becomes `setThreadCount`, `a(float)` becomes `setZoom`, and the closing `a()` becomes `build()`. This is the same mapping the sibling activity uses for its chain. Some of these names don't obviously match the arguments passed in, such as the dark-open flag going to `setVibrate`. I keep the same arguments in the same slots and leave a note to check against the SDK what each setter actually controls, instead of moving values around on a guess.

On the result side, `m()` becomes `getFirstFrameStamp()`, `e()` becomes `getDetectTime()` and `a()` becomes `getText()`. In `buildReportMap`, `f()` becomes `getLightValue()`, `h()` becomes `getAngle()`, `j()` becomes the `codeType` field and `i()` becomes `getFrameDecodeTime()`. The tag keys stay the same, so dashboards keyed on "lightLux", "definition" and "codeFormat" see no rename. The "definition" tag now comes from `getAngle()`, and whether that value really is sharpness should be looked into separately. I also rewrite the t0/t1/t2 comment, which describes the segments in terms of `m()` and `e()`. It should describe them as resume to first frame, first frame to detection, and detection to now, keeping the worked example of 200, 300 and 500.

The behaviours I must not disturb are these. A null result still sends nothing and returns nothing. The total is still capped rather than dropped. Each segment is still reported only when it is strictly greater than 0 and strictly less than the limit. "scanner-success" still carries only `reportParams`. Manual input still calls `onCodeScanned(s)` before sending "scanner-input". `Integer.parseInt(filterNum)` still has no fallback, so a non-numeric value still throws out of onCreate. That stays as it is and is outside this task.

A test should build the activity with known query values. It should then assert that the resulting options carry beep off, the flag derived from `isDarkOpen`, `DECODE_TYPE`, the parsed filter number and the zoom factor. For decoding, I would feed a `ScanResult2` with chosen first-frame and detection stamps, such as resume 1000, first frame 1200 and detection 1500. The test then checks that t0 and t1 come out as 200 and 300. It should confirm that out-of-range segments are skipped, that the tag map carries the renamed values under the old keys, and that `onCodeScanned` receives `getText()`.